The checkout address row in the checkout feature has its selection callback typed as a banner-click listener from an unrelated `pl` package. Selecting an address should deliver the selected AppShippingAddress through a plain callback. Then the checkout feature no longer depends on banner code, and callers can pass a simple lambda.

Right now `CheckoutAddressItem` declares `itemSelectClickListener` as a `BannerClickListener` imported from `pl`. Nothing about a checkout address row has to do with banners. That type probably exists elsewhere for a different purpose, and reusing it couples this Epoxy model to an unrelated package. The row already holds an `AppShippingAddress` in `address`, so the natural callback takes that address and returns nothing. I'm retyping the field as `Function1<AppShippingAddress, Unit>`. I considered declaring a new dedicated listener interface, but a function type is lighter, and Kotlin callers can pass a lambda directly. The field stays `@EpoxyAttribute(DoNotHash)`, so swapping the callback still doesn't trigger a rebind.

The click binding in this model has to invoke the function with `address` rather than whatever the banner interface method was. The controllers that build these items must also supply a lambda, so those call sites need a look. A test should check that clicking the row calls the callback exactly once, with the bound address.